The auction dialog can crash with a null pointer when the websocket server URL lookup comes back after the dialog has already been detached from its activity. The same happens if the error alert's button is tapped once the activity is gone. The asynchronous callback should quietly do nothing in that case instead of crashing the app.

In CWAuctionBaseDialogFragment, the callback handed to webSocketServerUrlHelper.getWebSocketServerUrl runs at some later point, and it assumes the fragment is still attached. On a valid result it stores ws and goes on to use the activity. On failure it calls Utils.forceAlert with getActivity(), and afterAlert calls getActivity().finish(). If the user leaves the screen or the fragment is dismissed before the lookup finishes, getActivity() returns null. That probably crashes inside forceAlert, and it crashes for certain at finish().

The smallest fix is to return at the top of callback when getActivity() is null, since without an activity there is nothing useful to do on either path. afterAlert needs its own null check as well, because the activity can go away while the alert is showing, after the first check has passed. I could cancel the lookup on detach instead, but nothing here suggests the helper supports cancelling, so the guards are the simpler choice. A test should deliver both a valid and an invalid result after detach and confirm nothing throws. It should also fire afterAlert with a null activity.